The account-creation test's simulated app restart is supposed to behave like a new process, with a fresh engine that reads the stored data. Today it quietly keeps the previous engine, so the restart checks prove nothing. The test's link-code check also expects the old "samplechat://link/" prefix, while the app probably shows "chatoperia://link/" codes now.

The helper start() clears EngineRegistry.INSTANCE.engine and then builds AppActivity. But getEngine fills that field from engines.computeIfAbsent(appContext, ChatViewModel::new), and that map still holds the old engine for the application context. So the "restarted" app gets the same ChatViewModel back and never reloads what was stored. Any test that depends on persistence passes whether or not the data was saved.

Clearing the field alone can't work while the map remembers the engine. I'll give the registry a synchronized way to drop the engine for a given context and also clear the field. The test then calls it with RuntimeEnvironment.getApplication(), the same context the activity uses. The other tests that reset the field by hand (BackgroundJobsTest, LinkPhoneTest) need the same call, and so does AppStartTest's "restart" step. In this test, the link-code lookup and the prefix stripping move to "chatoperia://link/", which is probably the app's current scheme. The test should show that after start() the approval flow works against data read back from storage.